Removing a feature list from the project tree damages the tree's lookup: the entry for a raw data file that also appears as the feature's per-file copy gets dropped, and the per-file copy's own entry goes stale. Separately, collecting the project's peak lists can fail on non-PeakList children. Both should behave correctly.

When a node is removed, I walk its subtree with depthFirstEnumeration and drop every visited user object from treeObjects. A feature's per-file copy node carries the same user object as another node elsewhere in the tree, and that object is registered in fileListNodes against the copy node. So removing the feature also removes the treeObjects entry owned by the other node, probably the raw data file's own node, while the fileListNodes entry is never cleaned up. I handle this by checking whether fileListNodes maps the object to exactly this childNode. If it does, I remove it from fileListNodes and skip treeObjects. Comparing node identity, and not just key presence, means other nodes whose objects happen to be in fileListNodes are still dropped normally.

Because feature collection children are probably not all PeakList, the peak-list gathering loop's unconditional cast can throw. I guard it with instanceof. Tests should remove a feature and check that the raw file is still found in treeObjects and that no stale fileListNodes entry remains. They should also confirm that listing peak lists skips non-PeakList children.